When the app's database is upgraded, the ten default classmobile site entries are inserted again each time, so users who already have them end up with duplicate sites in the class list. An upgrade over an already-seeded table should leave exactly the original ten entries. Separately, some list-reading methods leak their database cursor when the query returns no rows.

The seeding code in the upgrade path creates the classmobile table and then unconditionally inserts the ten default rows through a ContentValues object. The existing comment says it outright: nothing checks for existing rows, so every run of onUpgrade inserts the ten entries again. The simplest guard is to count the rows in classmobile with DatabaseUtils.queryNumEntries and return before the inserts when the count is above zero. I prefer this to per-row existence checks or a unique constraint on title. It needs no schema change, and it treats the seed as all-or-nothing, which matches how it is written. An empty table still gets seeded, so fresh installs and wiped tables behave as before. I will rewrite the comment to match.

While I'm here, the getters that walk a cursor (getClassMobileEntries and two others) only call cursor.close() inside the moveToFirst branch. An empty result therefore leaks the cursor. I'll move the close after the if so it always runs. A test should force an upgrade on an already-seeded database, for example by setting the version back to 5 and reopening the helper, and then assert that getClassMobileEntries still returns 10 entries.